The shared bottom sheet base class is falling behind the rest of the app. Errors that carry a title as a string resource have no branch here, so those sheets cannot show them properly. Calls to the consent screen and the alert dialog also still use the old argument names. The base class should show these errors with their title and build with the renamed arguments. Every bottom sheet depends on it.

Today the error-handling `when` in BaseBottomSheetDialogFragment covers only `TopsError.Message` and `TopsError.Resource`. A `TopsError.MessageWithTitleRes` case now exists, with an `errorRes` and a `titleRes`. Because the `when` runs over a sealed type, a missing branch probably either fails the build or silently drops the error. I'll add a branch that resolves both resources with `getString` and passes them to the two-argument `showErrorDialog(message, title)`. That overload already builds a `DialogType.Alert` from `title` and `error`, so I reuse it and don't write a third dialog path. Resolving the strings at the call site keeps that helper working only with plain strings.

The same pass renames parameters across the project, such as `url` to `imageUrl` and new Cloudinary helper signatures. Here the nav arguments become `topsConsentType` in both `openPrivacyPolicy` and `openTermsAnsCondition`. The alert's `imageUrl` becomes `originKey`, still empty. The navigation graph and `DialogType.Alert` declarations need a look to confirm they match. A test should check that a `MessageWithTitleRes` error opens the alert with the resolved title and message, and that each consent action passes the right `TopsConsentType`.